The school setup model is being reshaped: the per-day time entries lose their redundant "school" prefix on start and end hour and minute, and the setup's stored list of day times gets a plain name, with the validated list becoming a read-only view of it. The school setup editor's view model still writes through the old names, so it no longer builds against the model. It needs to keep behaving exactly as before (loading, editing start and end times, merging class-block times, saving) while using the new model shape.

Right now the view model builds and edits school setups by writing `validDayTimes` through `copy` and by constructing or copying `DaySchoolTime` with `schoolStartHour`, `schoolStartMinute`, `schoolEndHour` and `schoolEndMinute`. The model now stores the list under a different constructor parameter, and the per-day fields are `startHour`, `startMinute`, `endHour` and `endMinute`. Every write site here breaks: creating a new profile, merging class-block times, toggling school days, the two time updaters, and `saveAndGenerateBlocks`.

I want the smallest correct fix: rename the write side only. Reads keep going through `validDayTimes`, which the model probably still exposes as a derived view over the stored list. So `updateStartTime` and `updateEndTime` still map over `current.validDayTimes` and store the result as `dayTimes`. Creating a profile and building `filledSetup` still copy the validated view back into storage. I could read the raw `dayTimes` instead. But the existing comment in `updateStartTime` says a day not in `validDayTimes` is left without an entry and the call has no effect. Reading the raw list might change that if the view filters anything out, so I keep the validated view as the source.

The merge in the class-block refresh only changes field names. A block's `startHour`, `startMinute`, `endHour` and `endMinute` now map onto identically named `DaySchoolTime` fields. Block times still override the stored entry, and `DaySchoolTime(day)` remains the fallback. One edge to keep in mind: if `validDayTimes` does filter the stored list, writing it back into `dayTimes` drops the filtered entries from state. The old code did the same by writing `validDayTimes` to itself, so behaviour should not shift, but it is worth a look at the model. Other callers of these fields probably need the same rename. The setup screen and anything that reads per-day times still need a look, as do any persistence mapping and serializers keyed on the old property names, so stored profiles keep loading.

Tests should pin down four things. `updateStartTime` and `updateEndTime` change only the matching day's hour and minute, and leave the others untouched. Calling either for a day with no entry leaves the setup unchanged. Refreshing from class blocks copies block times into the matching days and falls back to the existing entry or a default. `saveAndGenerateBlocks` commits the same day times it was given. A round-trip through save and load should also confirm that persisted setups survive the renaming.